Tapping the store address row on my info screen opens the address screen without telling it which store is being edited, so saving probably does not update the existing store. Changing a store's address from my info, or from my stores list, should save it to the server and show the new address back on the screen that opened it.

In MyInfoActivity the dianpuplacell case starts MyStorePlaceActivity with a bare Intent. The place screen therefore gets no store and no hint that this is an edit, so it probably cannot run its update-store path or show its edit title "编辑店铺". The fix on this side is small: put "isEdit" set to true and "selectBean" carrying AppState.currentStore on the Intent. Those are the same keys MyStoreEditActivity uses, and it also needs the isEdit flag, so both callers open the screen the same way. I reuse that contract rather than inventing a separate path for my info.

The place screen also has to give something back. Today updateStore only refreshes the store fields when it is the current store, and it returns an empty Intent. I want it to always apply the new address to the store and return it as "mStoreBean" with the full text as "dianpuplace". I still need to check that the REQUEST_STORE_PLACE result handler here reads that. Tests should cover both entry points: the server's street1 holds the new street, and the dianpuplace text ends with it.